The Mk5 coal generator, when it sits on coal ore, drops cobblestone on its first random draw. Every other Mk2 to Mk5 ore generator drops stone in that case. Mk5 should drop stone too, so the tiers behave the same and players get what the other tiers give.

In GenCoalMk5VklProcedure, after a block tick is scheduled 300 ticks out, there is a branch that runs with a `Math.random() < 0.4` chance. On a non-client level it spawns an ItemEntity at x+0.5, y+1, z+0.5 with no pickup delay. The stack it drops is `Blocks.f_50652_`. That field name is unclear, but the generator test expects cobblestone from this path, so it is probably the cobblestone block. The Mk2 to Mk4 coal generators and the iron generators all drop stone from the ore case. This is probably a wrong-constant slip that was copied from the cobblestone-source branch.

The fix is to swap the block constant for stone (`Blocks.f_50069_`). Chance, spawn position and delay stay the same, and I don't rework the procedure. The parameterised GeneratorTest row for gen_coal_mk_5 on coal_ore needs updating so it expects coal_ore, diamond and stone, with no cobblestone. I'll add a comment in the test explaining why cobblestone must never appear there. The cobblestone-side expectation row stays unchanged.